On the craftsman details page, tapping 关注 while logged out opens the login screen, but after logging in and returning, the follow never happens. The user has to tap 关注 a second time. The store details page has the same problem. Once login succeeds, the follow the user asked for should be finished automatically. If they leave the login screen without logging in, nothing should happen. Separately, on the craftsman page, choosing another store through "more stores" moves it to the front of the list, but the booking still goes to the previously selected store. The store the user picked should be the one booked.

Today the follow button's listener on WorkerDetailsActivity sends a logged-out user to "/mine/LoginActivity" with path "reback". It relies on loginEvent to set isJudgeConcern, so that the next isConcern response either toasts or issues the add request. The subscription is removed in onStop and only re-registered in onRestart, and the existing comment already says that login events posted while the activity is stopped are not received. The login screen covers this page and posts its LoginEvent while the page is stopped, so loginEvent never runs and the pending follow is lost.

I could make the subscriber sticky, or keep the registration alive across onStop. Either would change how every other event on this page, such as time events, is delivered, and ShopDetailsActivity shares the same lifecycle pattern. A narrower fix is better. The follow tap that opens login sets isJudgeConcern to true. In onRestart, after re-registering, if that flag is set I build a LoginEvent whose success is UserUtils.getMyInfoData(this) != null, clear the flag, and pass the event to loginEvent myself. That way a real login finishes the follow through the existing path. A user who backs out without logging in gets a failed event, and the follow is dropped. Clearing the flag before the call matters because loginEvent sets it again on success. It is then cleared after the isConcern response, as before. The field's doc comment needs to say that the tap now sets it too. ShopDetailsActivity needs the identical change, including its comment about the LoginEvent re-running the query.

The store bug is in onActivityResult. After reordering storeList, the code updates noStore, the service-way row and storeType from the first store, but it never assigns selectStore. So btn_order_ok still books the old store. I set selectStore to storeList.get(0) in the same branch and mention the booked store in the method comment.

Tests should start each page logged out, tap concern, log in over the stopped page, and restart it. They should then assert that the button reads 取消关注 and that exactly one follow is recorded. For the craftsman page, a test should also pick a different store in SelectStoreActivity, feed back its result, order, and check that the chosen store is the one booked.